The application class refers to library types through short names whose meaning is unclear. Examples are the Kotlin pair, unit and function types, Sentry's exception and mechanism classes, and the app-start timing hooks. Nobody can read the crash filter, the startup timing calls or the novice-policy broadcast callback without guessing what each call does. I want these spots to use the real library and project types and method names, so the code reads plainly and builds against the actual Kotlin and Sentry APIs. Behaviour must not change: the same events are dropped, timing is still recorded on every exit from startup, and the same actions run on policy agreement.

Today `beforeSendFilter` takes the event's exception list through `event.p0()`. For each `q_2` it fetches a mechanism with `g()` and reads its type with `h()`. If any mechanism's type is non-empty and equals "signalhandler", it returns null and the whole event is dropped. An event whose list is null or empty passes through. `onCreate` opens with `c_2.m(this)` and must reach `c_2.n(this)` on both exits: the early return after the branch that can run `runShellCommand("reboot")`, and the normal end after `NotVpnNetworkManager.init`. The novice-policy registration hands `ActionBus.register` an `m_2` holding the action string "com.obbedex.ACTION_NOVICE_POLICY_AGREE" and an `a_2` whose `invoke` returns `u_2`. That callback forces `SystemAppUpdater.getInstance().checkUpdate(true)`, calls `FeatureFlags.onNoviceAgreed()`, and returns null.

None of these names says what it is, and that is the whole problem. From how they are used, they are probably `SentryEvent.getExceptions`, `SentryException.getMechanism`, `Mechanism.getType`, the app-start metrics hooks `onApplicationCreate` and `onApplicationPostCreate`, and Kotlin's `Pair`, `Unit` and `Function0`. I will switch to those real types and keep every condition exactly as it is. The null and empty checks stay, and so do the "signalhandler" comparison and the null return. I will also reword the `onCreate` comment, because it currently points at "the n(this) call", which means nothing to a reader.

I could rewrite the callback as a lambda, or wrap the Sentry calls in a small helper. I prefer the narrow rename. A behaviour-neutral rename is easy to review, and a structural rewrite would hide any accidental logic change. The anonymous `Function0<Unit>` keeps the exact shape and the existing comment about the null return. Returning null where Kotlin expects `Unit` probably works as long as the receiver ignores the result. It still needs a look on the receiving side.

The registering class also changes from `ActionBus` to `ActionReceiver`. I need to confirm that its `register` takes the context plus a `Pair<String, Function0<Unit>>`, so the typed pair fits. The same kind of clean-up touches other files: the session lifecycle callbacks now use `TrackerConfig` and `DataTracker`, the A/B-test visual handler uses `TrackerConfig`'s live-mode accessors, and `MainActivity` has renamed imports. Those must land together so the build stays consistent. I also need to make sure no stale import of the old short names remains anywhere in this file.

For tests, the filter is the part most worth pinning down. An event with a "signalhandler" mechanism anywhere in its list must return null. Events with other mechanism types, a null mechanism, an empty type, or no exception list at all must come back unchanged. For startup, both exits of `onCreate` must reach the post-create timing hook, especially the early return. Sending the novice-policy action should trigger both `checkUpdate(true)` and `onNoviceAgreed`.